Every toast shown with BaseToast.showToastNotRepeat in ContactDetailsActivity passes the duration as a bare 2000. The same literal is repeated in many other activities, fragments and plugins. Changing how long toasts stay on screen means editing every call by hand. We want one app-wide setting for toast duration that every caller uses, so the timing stays consistent and can be tuned in a single place.

In ContactDetailsActivity the handler for message 4097 shows three toasts with 2000 passed straight in: "发送成功", the server's error name, and the "网络未连接" message. A fourth toast, shown when userId is null or empty before the token goes into paMap, also uses 2000. ChooseZoneActivity, SelectAreaActivity, LoginActivity, PswActivity, CustomPlugin, DiscoverFragment and others repeat the same literal. Nothing ties these together, so a timing change risks missing a caller. I'll put a TOAST_TIME constant on the existing SysCode utility class in com.iflytek.cip.util and use it everywhere. A BaseToast overload without a duration would also work, but it would touch the BaseToast signature. A named constant keeps every call site's shape the same.

The constant should keep the current value of 2000, so nothing the user sees changes. In this file I also need to import com.iflytek.cip.util.SysCode. Other files that don't already import it need the same import, and files that seem to have it already should only need the argument swapped. The toast branches, the finish() after a successful send and the early return on a missing userId all stay as they are. There is little to test beyond compiling and a quick check that toasts still appear for the same length. A search for any leftover 2000 toast arguments across the project is worth doing.